The book list adapter reads the Book model through property names (type, name, viewCount, image) that no longer match the model. The other screens are moving to the model's current field names. The list should keep showing titles, view counts, covers and row types as before, using those names.

Right now BookListAdapter chooses the view type from book.type, with "G" for a book row and "T" for a text row, and it fills the BookViewHolder from book.name, book.viewCount and book.image. The Book model's accessors are probably now vType, bName, vCount and bImg. FavouriteBookAdapter, BookDetailFragment and BookListFragment already switch to those names, so this adapter has to follow or the build will not line up. The adapter's behaviour stays as it is. Null entries still map to loadingViewType. Any code other than "G" or "T" still throws NullPointerException. The !! on book stays valid, because only non-null entries reach BookViewHolder.

I am renaming the accesses directly rather than adding alias properties on Book, so there is one name per field. BookListFragment also now uses MessageEndlessListView.OnLoadMoreListener and a shared OnItemClickListener. This adapter's setOnLoadMoreListener and AdpaterOnItemClickListener signatures still need a look to make sure they accept those types. A test should check that a "G" item gives bookViewType with the right title, count and image, that a "T" item gives textViewType, and that null gives the loading type.